TruncatedTextCoroutine and the similar hand-written coroutine blocks do not line up with the standard Kotlin coroutine contract. Their create takes and returns the project's own continuation type, and invokeSuspend takes an untyped value that a helper checks for failure. They should use the standard Continuation and Result signatures, so the blocks compile against the base class and propagate failures the standard way.

Today TruncatedTextCoroutine.create takes and returns SuspendContinuation. invoke calls invokeSuspend with a bare Unit. invokeSuspend receives Any? and passes it to UiHelpers.throwIfFailed before it checks whether textLayoutResult.value is null. These are probably meant to override the standard coroutine base, which expects create(Any?, Continuation<*>): Continuation<Unit> and invokeSuspend(Result<Any?>), so the current signatures likely do not override correctly. I will give create the standard parameter and return types. The completion gets cast back to SuspendContinuation for the constructor, and the new instance is cast to Continuation<Unit>, since the constructor still takes SuspendContinuation. invoke will pass Result.success(Unit). invokeSuspend will call response.getOrThrow() in place of UiHelpers.throwIfFailed, and once that helper is gone its import can go too.

Nothing else in the body changes, so the early return of Unit when there is no layout result stays as it is. The same treatment applies to UpdateStateCoroutine, AdvancePageContinuation and the toast collectors, and the other blocks probably need a look as well. A test should check two things: invoke with a null layout result returns Unit, and a failed Result passed to invokeSuspend rethrows its exception.